Several script-engine faults break play. A quick script that reaches a wait-for-key command keeps re-entering itself instead of pausing until the key comes. Calculations that contain a negative literal such as "-5" treat it as a variable name. Moving a role that is not on the current map crashes. Monitor scripts held in a save come back after loading but never run again. Each of these should behave correctly so scripted scenes and saved games keep working.

In runScript a quick script calls itself again after every command except cmd 13. A command that waits, such as the key scan, probably leaves currentScriptLine where it was once the increment is counted. The recursion then runs the same line again and never gives control back. Adding more command numbers to the cmd != 13 check would be fragile. Instead I record the line before the command runs and recurse only when the line has moved. That covers any command that holds its place, and cmd 13 still stops the script as before.

parseInt sends anything that does not start with a digit to ScFuncLib.getVar, so "-5" is looked up as a variable. I accept a leading '-' as a number too. Integer.parseInt handles the sign, and names starting with a minus are probably not used. The role move reads getRole(no) and writes moveX and moveY with no check, so a missing role throws. I skip the assignment when currOwner is null.

On load the restored monitor Script gets its line but no isMonitorScript or alive flag, and it is not put in scriptList. In a new process nothing else would run it. I set both flags and add it to the list only if it is not already there, so nothing is registered twice. Tests should check that a quick script stops at line 1 on a key wait and continues after key 5. They should also check that negative calculations give -4, and that a saved monitor script comes back alive, once, at line 3.